On the app detail screen, the pros and cons sections can show stale entries. If a block had arguments and then gets updated to none, the "no arguments" placeholder appears next to the old items instead of replacing them. Each block should show only its current state.

When there are pros, the code in AppDetailFragment adds an item to binding.proscons.prosBlock for each argument. When there are none, it adds a single empty-state item built with getProsConsItem using R.string.no_arguments_txt. Consblock works the same way. The empty branch appends to the container without clearing it first. If this code runs more than once for the same view, say on a repeated observer emission or a data refresh, the earlier children stay. The user then sees old arguments plus the placeholder, or several placeholders. I can't tell from here whether the non-empty branch already clears first, so that still needs a look.

My fix is to call removeAllViews on each block right before adding its placeholder. That keeps the change local to the branch that causes the trouble. A test should render data with pros and cons, then re-render with empty lists. Each block should then hold exactly one placeholder child.